The VBA `Windows` collection for Excel still runs on the old window-tracking types, `HeadTable` and `DocSettings`, and on `WorkbookModel`. The application now tracks document windows through its newer window manager, so the collection has to move onto that model. Script-visible behaviour must stay the same: `ActiveWindow`, `Count`, `Item`, `BreakSideBySide` and `ResetPositionsSideBySide` give the same results as before, and repeated lookups of one window return the same `Window` object. The event classes that find a workbook's window must keep matching windows to the right workbook.

Right now `Windows` holds a `HeadTable` and works in `DocSettings` objects. `getActiveWindowImpl` asks for `getActiveWindow()`, `getCountImpl` calls `getCount()`, item lookup calls `get(index)`, and side-by-side handling goes through `breakSideBySide(0)` and `resetPositions()`. `createWindow` uses the settings object as the key in `map`. On a cache miss it reads a `WorkbookModel` from `getWorkbook()` and resolves the `Workbook` wrapper through the application's `Workbooks`. The problem is that the application now tracks windows through `DocWindowManager`, which hands out `ActionInfo` objects. These old types no longer match what gets passed in.

I'll keep the class's structure as it is and retype it. The field and constructor take a `DocWindowManager`. The active window comes from `getFocusedWindow()` and indexed lookup from `getWindowAt(index)`. `createWindow` takes an `ActionInfo` and gets the document as a `Workbook2` through `getDocument()`. I could also drop `map` and build a new `Window` on every call. I'm not doing that, because the cache exists so that scripts comparing window objects get the same instance for one window. `ActionInfo` has to keep serving as a stable key for that to hold. I should check that one window maps to one `ActionInfo` and that it does not override equality in a way that merges distinct windows.

Some calls don't carry over one to one. The count becomes `mWindows.windows.length`, which reads a public array directly, so I need to confirm that array holds only live windows and no empty slots. `breakSideBySide()` takes no argument now, where the old call passed `0`. Resetting positions becomes `layoutPair(-1)`. I'm inferring that `-1` means the default layout of the current pair, and I need to check that in the manager before relying on it. The null handling stays as it is: a lookup that finds nothing returns null and `createWindow` passes it back as a null `Window`. Whether `getWindowAt` counts from 1 like the VBA index, or whether the index has to be shifted first, still needs checking against the caller.

Other code depends on these types. `ApplicationEvent` and `WorkbookEvent` compare `w.getMWindow()`'s workbook against `getWorkbook().getMWorkbook()`, and both move to `getDocument()`. `Window` itself has to accept `ActionInfo` in its constructor and return it from `getMWindow()`. Whatever builds `Windows` has to pass the manager. `Workbooks.getWorkbook` has to accept `Workbook2`.

For tests, I'd cover these. The active window is null when nothing has focus, and otherwise it wraps the focused `ActionInfo`. `Count` equals the manager's window count. Two `Item` calls for the same index return the identical `Window`. An index that finds nothing gives null. The `Window` is bound to the workbook matching the document. Both event classes still return the first window whose document is their workbook.